The base activity's view binding is declared so that every screen has to treat it as possibly missing, and sometimes as the wrong type. The creation list, picker list and output screen code, the crop poster and the animator and settings callbacks all write `binding!!` or cast it to a concrete binding class. That is noisy and hides real mistakes behind forced unwraps and casts. Once an activity is created, its binding should be available directly, with that activity's own binding type, so callers can use it plainly. Screen behaviour should stay exactly as it is.

Right now the helpers in this file reach the layout through `binding!!`. `refreshCreationList` uses it to attach the `MediaAdapter` to `rvCreation`, show `animDelete` and hide `progress`. `refreshPickerList` uses it to hide `progress`. `initOutputScreen` uses it to wire `llBack`, set up `pager` and `rvShare`, and post the `OutputDelayedAction` callbacks on `root`. Elsewhere, callers cast the binding to `OutputBinding`, `ProgressBinding`, `ActivitySettingBinding` or `SplashBinding`. I take that to mean `BindingActivity<B>` exposes the property either as nullable or as a type looser than `B`. Either way, the `!!` and the casts add nothing. `onCreate` assigns the binding from `inflate` before `setContentView`, and everything here runs after that.

The approach I want is to declare the property in `BindingActivity` as non-null and typed `B`, probably with `lateinit`. Every subclass then sees its concrete binding, and each call site simply drops the `!!` or the cast. I considered keeping it nullable and switching callers to `?.`, but that would quietly skip work such as hiding `progress` instead of failing loudly. A premature access under `lateinit` still throws, just with a clearer exception, so the failure behaviour is effectively the same as today's `!!`.

Edge cases need a check. If anything in `BindingActivity` or a subclass sets the binding back to null, for example in `onDestroy`, that has to go, since a non-null property cannot be cleared. The `CropBitmapPoster` path already returns early when the activity is finishing or destroyed, so it keeps working. The animator update code has a comment about the binding needing to stay non-null or the `!!` throws, and that comment becomes obsolete. The unused binding-class imports in the callback files need removing. I'll also fix the `onPause` comment in `BindingActivity`: `backCallback.remove()` removes the callback from the dispatcher, and the comment should describe that accurately.

Most of this is enforced by the compiler. Any leftover cast or `!!` becomes a warning, and a wrong type fails to build. A test should still confirm unchanged behaviour. `refreshCreationList` should hide `progress` on both the empty and non-empty paths, and show `animDelete` only for a non-empty list. `initOutputScreen` should attach adapters to `pager` and `rvShare`, and post the second delayed action only when the session is non-zero, `rate_count` is stored, and rewarded ads are online.